Across the app's activities and list adapters, every view lookup casts the result of findViewById to its widget type by hand. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is view binding code with no redundant casts, so that the UI setup reads cleanly, while every view and its behaviour stay exactly as they are.

In DeviceAdapter.getView, when convertView is null, I inflate item_device_adapter, create a ViewHolder, and fill its fields with explicit casts: ProgressBar for progressBar, TextView for the name, mac, action and error labels, and ImageView for imgDeviceLog and imgRight. findViewById on a View is generic in recent Android SDKs, probably API 26 and later, and the return type is inferred from the field it is assigned to. That makes these casts redundant. Removing them is purely syntactic, because the field types in ViewHolder still fix which widget each id is expected to be.

The same pattern is spread over the other adapters and activities: UnitInfoAdapter, EnergyInfoAdapter, MainControlActivity, SmartLinkActivity, LoginActivity and more. I'll strip the casts everywhere in the same pass so the style stays consistent. One thing needs checking: that compileSdkVersion really provides the generic signature, or the build will fail. A type mismatch between a layout id and a field still surfaces as a ClassCastException at runtime, just as it does now. There is no new logic to test. A successful build and the list rendering as before are what matter.